From checkout, the contact details step should open as a bottom sheet over the checkout screen instead of navigating away, and the saved profile should come straight back to checkout. Today the sheet only takes a listener typed for an optional profile, so checkout's own callback cannot be attached.

Right now `StandardContactDetailsFragment` holds its listener as `Callback<UserProfile?>?`, and the static `setListener` takes exactly that type. Because the type is invariant, only a callback declared for the nullable profile fits. The checkout screen is about to show this sheet itself in its `childFragmentManager`, guarded by `findFragmentByTag(TAG)` so it is not opened twice, and hand it a callback bound to the checkout fragment. That callback will probably be declared for a plain `UserProfile` or a wider type, so it fails against the current signature. Making both the field and `setListener` use `Callback<in UserProfile>` lets any callback that consumes a `UserProfile` or one of its supertypes be attached. That matches how `StandardDeliveryMethodFragment` is being widened to `Callback<in DeliveryMethodInterface>`.

The comment still says the listener gets null when the dialog is cancelled. I need to check that the cancel path still compiles and behaves under the new bound, probably through a nullable parameter in `Callback`'s own declaration, and that every other caller of `setListener` still fits. A test should check several things: tapping contact opens the sheet under `StandardContactDetailsFragment.TAG` as a child of checkout, saving delivers the profile to checkout, and a second trigger does not stack another sheet.